The code pairing test only proves that the receiver listens on the code's port: it opens a bare socket, closes it, and checks that the receiving screen was started. Nothing confirms that a real file reaches the receiver after pairing by code. Nothing confirms what the receiving screen shows if it opens after the receive has already ended. That screen should show the transfer as done, with the "received successfully" status, not sit idle. The test should cover the whole flow: pair by code, send a real file, and check that it arrives byte for byte and that both screens show it finished.

Today the test in CodePairingTest has the receiver show its code and checks it against AppConstants.otp. It waits until the port is listening and then connects a plain java.net.Socket to 127.0.0.1 and closes it at once. The server takes that probe for a sender, so the test waits for ReceivingDataActivity to be started and drains the started activities. After that, the sender enters the code and the test checks that DataTransferActivity is launched with HOST_ADDRESS 127.0.0.1 and that AppConstants.serverPort matches the code. It stops there, so no file is ever moved and the receiving screen is never built.

The gap that matters is timing. The receiving screen is opened by the server, and in a real run it can attach after the receive has already finished. If it only listens for progress, it would miss the completion and show nothing. The receive now probably reports to whichever screen Controller keeps as current, since SplashScreen.currentActivity points there. So the test should build that screen late, on purpose, and expect the done view and the data_received_successfully text.

I drop the socket probe. It would start a bogus, empty receive that competes with the real one, and the sender's real connection already causes the server to open the receiving screen. Before entering the code, I write a 50,000-byte file into a TemporaryFolder rule and register it with Controller.addFileInfo(FileItem(...)), so the sender has something to send. Then I build DataTransferActivity from the intent the code dialog started. I wait until its binding.doneView is visible and Controller.receivedFileCount is 1. Only then do I pull the ReceivingDataActivity intent out of the started activities, using a sequence over nextStartedActivity rather than a single peek, because other activities may have been started before it. I then build that screen from the intent.

The test should pin down three things. The late-built receiving screen shows doneView as VISIBLE. Its statusText reads data_received_successfully. The file saved under the download_path string's folder matches the source bytes exactly. The received copy lands outside the temporary folder, so I delete it in a finally block, and a failed run does not leave a file that could make a later run pass wrongly. The temporary source file is cleaned up by the rule. The cut-connection case is covered separately in TransferTest and needs nothing here.